Three small bugs in the cross-platform sync SDK need fixing. Tearing down one account type also removes session listeners registered for other account types whose names merely begin with the same text. A passive sync can fail if the host application is cleared while it runs. And sync hooks are always told a sync response succeeded, even when it failed. Each should behave correctly.

In the teardown path, after clearing defaultHostApplication, the code collects every key in syncSessionListenerMap that startsWith(accountType) and removes those wrappers. That prefix check is too loose. An account type like "taobao" would also match keys belonging to "taobaoLite". The keys are probably built as accountType, an underscore, then the biz type, so I'll match on accountType + "_". That still drops every biz type for the account and no longer touches its neighbours. I'll update the comment to mention the separator. I should confirm the key builder really uses "_". A test should register listeners for two account types where one name is a prefix of the other, tear down the shorter one, and check that the longer one's listeners survive.

passiveSync reads defaultHostApplication twice. Teardown nulls it, so a concurrent teardown can cause an NPE between the check and the call. Copying the field into a local once closes that window without adding locking. Finally, the beginSyncResponse call hardcodes true for the success flag even though a syncSuccess value is available at that point. Passing syncSuccess through lets the open-point hooks see failures. A test could force a failed sync and assert that the provider receives false.